HttpRequest.equals compares url, headers and body through an unclear helper, i1.i_2.b, which gives no hint of its behaviour. The data classes should all use the same readable, null-tolerant equality call, so their equality logic is clear and consistent across the package.

Right now HttpRequest.equals compares method with a direct equals call. It compares url, headers and body through i1.i_2.b. That name says nothing. The way it is used suggests a null-tolerant equality check, but I can't confirm that from the call site alone. The sibling classes in app.data have the same problem: HttpResponse, NightscoutConfig, ShareCredentials and SyvaDorAccount also use i1.i_2.b, and Who and ForecastSample use RuntimeChecks.areEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. That gives the package one well-known helper to read.

Here that means importing Intrinsics and swapping the three calls. The method comparison keeps its direct equals. The early return false for other types stays as it is. I still need to confirm that i1.i_2.b really treats null the same way areEqual does: two nulls count as equal, and a single null counts as unequal. A test should cover those cases for body and headers, and also check plain equal and unequal field values.